Callers that want to register against the server configured for the deployment currently have to look up that host themselves and pass it in, because the registration POST always uses the host argument as given. Registration should fall back to the configured server host when no host is passed. That way most callers can just register, and only callers that need another server pass one explicitly.

Right now SecureLinkHttpService builds the registration URI as "https://" + host + ":" + registrationPort + "/api/register" straight from the argument. A null host would yield a URI with the literal "null" as host. The service holds ProxyProperties and the registration port, but it does not know which server host is configured. That configuration probably lives in RssScProperties, which exposes getServerHost(). The simplest fit is to inject RssScProperties through the constructor next to ProxyProperties and resolve a null host to rssScProperties.getServerHost() when the URI is built. Overloading the method would duplicate its trust and proxy setup for little gain. Javadoc should say that null means the configured host.

The constructor signature changes, so any place that constructs the service by hand needs updating, most likely tests. Spring injection should handle it, provided RssScProperties is a bean. Callers that currently fetch the configured host and pass it in can pass null instead. An empty string is not treated as missing, and that stays as it is. Tests should check that a null host hits the configured server host on registrationPort, and that an explicit host still wins.